Every failure path in the SDK builds its response from a hand-typed status string, and these strings are repeated across the storage container, user, user object, service and credential storage code. They have already drifted: a container with no key reports "error_container_key_not_founda", with a stray trailing letter, from both save and addUser. Callers have no reliable name to compare a response status against. I want each status to be defined once in a shared place that callers can also use. Then every call site reports the same spelling, and a typo cannot silently fork a code.

Right now each method that fails early, such as fetch, doFetch, save, doSave and addUser in the storage container, builds `new ApiResponse(...)` from a literal string. The other classes do the same: fetchPublicKey, sendMessage, fetchUser, signUp, the login path, ServiceApp and the RemoteCredentialStorage wait loop. The same texts recur many times, including "error_not_logged_in", "error_json_exception", "error_container_id_not_set", "error_general_network_error" and "ok". Because nothing ties these copies together, doSave and addUser both return "error_container_key_not_founda". Code outside the SDK cannot tell whether that spelling is intentional or whether it will match anything else.

I plan to collect the codes as constants on AdrenalineIo, which already holds APP_ID and APP_TOKEN, and to make every literal site use them. That class is the obvious public entry point, so callers can compare statuses against the same names the SDK uses internally. I prefer this to an enum. ApiResponse is constructed from a string, and at least one path, the NoSuchAlgorithmException branch in User, still passes `e.getMessage()` straight through. An enum would force a change to ApiResponse and to that pass-through, and the goal here is narrower than that. The constant for the missing container key will probably carry the corrected spelling. That is a visible behaviour change for anyone who matched the misspelled string, and I should call it out rather than hide it.

The constants have to be defined before any of these files compile, so the AdrenalineIo definitions go in with the replacements. I need to cover every class that builds an ApiResponse from a literal. That means the storage container, UserObject, User, ServiceApp and RemoteCredentialStorage, plus any other class that does the same. The User file goes on past the login path into getRemoteUser handling, so that part also needs a look. Apart from the key-not-found spelling, each constant should keep exactly the text it replaces. Otherwise a silent rename would break clients that compare strings. Server-originated statuses that pass through copyStatus are not affected.

A test should check that each early-exit path returns a status equal to its constant. Calling fetch, save or addUser with no logged-in user should return the not-logged-in code. Calling addUser on a container without an id should return the id-not-set code. Calling save or addUser on a container that has an id but no key should return the key-not-found code, and I would assert its exact corrected text. It is also worth pinning the text of a few constants against the old strings, so any accidental change to a value is caught.